When image compression finishes and returns no images (an empty or null list), the progress dialog it opened never closes. The user is left with a spinner over the work screen. The dialog should always close once compression completes, whether or not images came back.

In the handler that receives the compressed image paths, `handleMessage` casts `msg.obj` to a list. It returns early when `CollUtils.isNull(imgs)` is true. Only after looping over the paths, building a `WorkFileBean` for each and inserting it at the front of `fileBeans`, does it call `dismissDialog()`. So the dismissal sits after the early return, and the null or empty case leaves the dialog open. The fix is to call `dismissDialog()` right after reading the list and before the null check. Every path that gets past the `contentView` check then closes it. I'll also update the comment so it no longer claims the dismissal happens just before the refresh.

I prefer moving the dismissal over adding a second call inside the null branch: one call is harder to get out of step later. The `contentView == null` path still doesn't dismiss, and that probably needs a separate look. A test should feed an empty list and a null list, check that the dialog is gone, and check that a non-empty list still adds beans and refreshes `mImgVideoView`.